The canvas draw helpers can draw images but have nothing for two other primitives that icon callbacks need. One is a stroked line between two packed points with a given width and alpha. The other is a rounded area of a given corner extent at an offset and size. Callers should be able to pass a bitmask that picks defaults, as the existing image helper does. For the line, the mask can force full alpha. For the area, it can zero the origin, stretch the size to the callback's bounds, or use the default fill style. Without these helpers, each caller has to repeat paint setup and default handling.

CanvasDrawHelpers already follows a convention. A static helper takes the draw scope, the real arguments and a trailing int mask, and a set bit in the mask swaps an argument for a default. drawImage, for example, ties bit 16 to the destination size and bit 512 to quality. I want a line helper and a rounded-area helper that work the same way. The scope they need is IconCallback2. It needs three new members: a packed size with a getter, a hook that does the rounded drawing, and a StrokeSpec. The StrokeSpec says where lines are drawn, where the colour comes from, and which paint is cached.

For drawStrokedLine, I reuse the paint across calls. I create a StrokeParams through PaintFactory the first time, set it to stroke style, and store it on the spec. Because the paint is shared, any property a previous caller changed would leak into the next line. So each call resets everything that matters: colour and alpha through Target.applyStroke, filter to null, cap, width, miter 4, join and mode. Apart from colour and alpha, each setter runs only when the current value differs, which keeps the native paint from being touched needlessly. Filtering is turned on only when the native paint is not already filtering bitmaps. Bit 64 forces alpha to 1 before anything else happens. The line then goes through the AndroidDrawTarget, which unpacks the floats from the high and low halves of the longs.

drawShadow is mostly default resolution. Bit 2 makes the origin 0. Bit 4 makes the size run from that origin to the far corner of the callback's size, using subtractPackedOffsets. Bit 32 replaces the style with DrawDefaults.DefaultStyle. Alpha is always 1. The drawing itself happens in drawShadowBase, which for now is an empty hook on IconCallback2, so I should not expect visible output from it yet. The origin has to be resolved before the size, because the bit-4 size depends on it.

Tests should check several things. With bit 64 set, the paint's alpha is 255 whatever alpha is passed in. The same StrokeParams instance is reused on a second call. A change of width between calls takes effect. A paint that was altered elsewhere is put back to the expected cap, join and miter. On the drawShadow side, a spy on drawShadowBase should see an origin of 0 under bit 2, a size equal to the callback size minus the origin under bit 4, and the default style under bit 32.